In DoctorsLiveActivity, and in the related doctor screens, local variable names say the wrong thing. One holds a whole Video but is called `videoid`. An inflated empty-state layout is called `inflate`. I want clearer names that say what each value holds, so the paging and empty-view code reads honestly. Behaviour must not change.

In onLoadMoreRequested, getLastItem(Video::class.java) returns the last Video row, or null when there is none. The result is stored in `videoid`. That is misleading, because the code reads `.sortTime` from it, not an id. If it is non-null, sortTime is set and videoList3() is called. If it is null, no next page is requested. I'll rename it to `lastVideo` and keep that null check and that flow exactly as they are.

In getNodataView, the view inflated from R.layout.no_data_kepu is called `inflate`, which reads like the method name. It becomes `noDataView`. Its tv_nodatas text, the drawable bounds and the returned view stay the same. This matches the names being used in the sibling screens, such as AllAboutDoctorActivity2's getNodataView and ReserveDoctorActivity's reportView. Both renames are local only, so nothing outside the file needs updating. There is no behaviour to test beyond the build still compiling. If anything, I'd check that load-more stops when there are no Video rows and that the empty view still shows its text and icon.